The UiItem method that builds the string for style property lookups is named getDisplayName. The name suggests a user-visible label. What it actually returns is the item's style classes joined with the screen's style name, e.g. "big" and "dark" give "big dark". Readers of InputField, FormScreen, ScoreboardItem and UiItem keep mistaking these lookups for something to do with displayed text. Please rename the method so it says what it returns, and update every caller. Style resolution must behave exactly as it does today.

In UiItem, getDisplayName joins the item's style property value and the screen's style name with a space. If either part is empty, it returns the other alone. Every caller passes the result as the style key to ContentLoader lookups such as getColorProp, getFontProp, getBoolProp, getIntProp, getStringProp and getImageProp, or to owner.resolveStyle. In InputField alone, the constructor, applyStyle, getStyleFlag and the date-pattern setup all call it to read things like txt-clr, input-indicator-clr, dateinput-mm-inc and date-format. Nothing treats the string as a visible name, so the current name is misleading.

I'll rename the method to getStyleName. It is public final, so I can't leave a deprecated alias for subclasses to override, and keeping both names would let the confusion continue. I'll update every call site in one pass. That means the label setup and applyStyle in UiItem, the page-scroll font height and validation messages in FormScreen, and translateText and applyStyle in ScoreboardItem. In InputField I'm swapping the direct getDisplayName() calls in applyStyle and getStyleFlag for the new name instead of reusing the local name variable, so the rename changes nothing else. I also notice getStyleFlag ignores its defaultValue and passes false. That is out of scope for a rename and can be looked at separately. Before finishing, I'll search the rest of the project for other getDisplayName callers, since a missed one would stop the build.

This is a pure rename: the method body and the joining rule stay the same, so every lookup should resolve the same keys. A useful check is that an item with property "big" on a screen styled "dark" gets "big dark" from getStyleName. An empty property should give just "dark", and an empty screen style just "big". A form using those styles should render with the same colors, fonts and date format as before.